The deals end-to-end tests cover the landing page, deal details, redemption and bill payment, but nothing checks the history of a user's deals. Users open the history from the menu to see the deals they hold, including rewards kept for later and codes that have expired. They search that history and open a row to go back either to the deal or to its redemption. A regression there would go unnoticed. I want a test that runs a realistic set of redemptions and then checks the history's tabs, its search and where each row leads.

The test class already drives the app against a local backend. It onboards and links SCB Easy, opens banners from the landing page through openBanner, and settles asynchronous work with AppDriver.waitUntil and AppDriver.settle. What it lacks is any coverage of the history screen. That screen only has content after deals have been redeemed, so the test has to create that state first and cannot build the activity cold.

I'll add a small helper that opens a banner, taps btnRedeem, and waits for one of two outcomes. The first is a started activity-for-result, meaning the redemption screen was launched. The second is a dialog showing btnUseLater, which is how a points-paid reward offers to be kept. Waiting on either condition keeps the helper usable for both privileges and rewards. A second helper reports the item count of rvHistory. It returns -1 while the view or its adapter is missing, so the wait predicate never fails on a null.

The scenario needs three redemptions. The first is a privilege used at once (row 1, banner 0). The second is a privilege whose code lasts no time, so it should land in the expired tab (row 1, banner 4). The third is a reward paid with points (row 0, banner 0), which I keep for later through the dialog. These indexes and names ("Campus Cafe: Free latte", "Tea Time", "Gift Shop: Free gift wrap") come from the fixture data the backend serves, and I'll probably need to confirm them against that data. The test then clicks item_menu and checks that the intent carries whichPage "fromHistoryPage". I build HistoryActivity from that intent rather than constructing it directly, because the test should follow the real navigation.

Then come the assertions. The "your deals" tab should hold 2 rows once loaded, and it should include the latte text. The row at position 0, the kept reward, should start a result activity with request code 3213 and whichPage "redeemFromHist". Building that DealDetailActivity and tapping redeem should in turn request 1324. For position 1, the privilege, the row should open DealRedeemActivity. I build it and wait for an 8-character tvPaymentCode with merchant "Tea Time", which shows the redemption is reloaded from history. Selecting tab 1 of tabHistory should show the gift wrap deal, with exactly 1 row. Finally, tapping mSearchBar opens SearchDealActivity. Typing "latte" and firing IME_ACTION_SEARCH should surface the latte deal.

There are a few edge cases to plan for. RecyclerView view holders exist only after layout, so I idle the main looper for a second before calling findViewHolderForAdapterPosition. Before touching position 1 I call scrollToPosition, in case that row isn't laid out. The row order (reward first, privilege second) is an assumption about how history sorts its entries. If the order differs, the fixed positions would click the wrong rows, so that ordering is worth checking when the test is first run. The dialog click after the third redemption relies on redeemBanner's wait having seen the dialog rather than a started activity.

Nothing else needs to change in production code. The only other change in this file is an import of HistoryActivity. The test should lock in the row counts per tab, the whichPage extras and request codes, the routing of rows to the deal or the redemption, and the search result. Those are the contracts a refactor of history is most likely to break.